The web activity has some confusing leftovers that make it harder to maintain. In the menu handler for the statistics screen, the sta1 to sta4 values are copied into throwaway locals with misleading names before being passed along. In onCreate, a local variable has the same name as the class, web. A listener call ends in a stray double semicolon. The URL handler builds the video id with a pointless string concatenation. These should be tidied up with no change in behavior.

In case 6 of the menu switch, sta1 through sta4 are assigned to locals named sequence, charSequence, charSequence2 and charSequence3. Those locals are only read once, when they go into intent1 under the keys "v", "c", "s" and "vi". I can pass sta1 to sta4 to putExtra directly. The keys and their order have to stay exactly as they are, because the statistics activity probably reads them by those names. In onCreate, a Callback instance is named web. That shadows the class name and is easy to misread, so I am renaming it client, and the only use, setWebViewClient, follows. The listener setup that ends in "});;" has an empty statement I can drop.

In the URL-loading callback, when the url does not contain ".jpg", str2 is built as "" plus the substring after the last slash. Concatenating with an empty string does nothing. substring already returns a String, and the url has already been dereferenced by contains, so the behavior cannot change. I am renaming the value videoId because it feeds the "videoid" extra for New_player. None of this changes behavior, so I am not reworking the switch or the client class. A good check is that the statistics intent still carries the same four extras under the same keys, and that a non-jpg url still passes the segment after the final slash as videoid.